When a game shares a status to Facebook, the result shows up only as a toast. The share listener the game passes in is never told whether the post went through or failed. The game should get the outcome through that listener, both on success and on a server refusal, so it can react to it.

Today facebook_share posts the status and shows a toast with TalsaRen.NOTICE_LANAGE_7 on success, or with the server's error message when it refuses. It never calls fb_shareListener.onComplete. The test can only check toasts. The fix belongs in the share code. On success it should call the listener with code 0 and the same notice. On a server error it should pass -1 and the error message. An exception inside the callback should also reach the listener with -1. When the token is null because login raised an exception, the listener should get -1 and the exception's message, so callers aren't left waiting.

In the test I extend statusUpdateShowsTheResult. The listener already records its result into got[0], which probably holds the code and the message joined by a space. First I wait for the toast and "0 " plus the notice. Then, after sharing an empty status, I wait for "-1 (#100) Missing message or attachment". Waiting on both at once stops the check from passing on the toast alone before the callback arrives.